The order screen's view model holds its rank and award lists in a type named `s` and reads them through `a()`. The names say nothing about what they are. The holders should be declared and read with the real LiveData API, so callers are readable and match the rest of the codebase.

Today `OrderViewModel` declares `rankData` and `awardData` as `s<List<IDValue>>` and reads them through `a()`. The import and usage show these are the lifecycle library's mutable live data holder and its getter, under names that are unclear. `hasRankData` and `hasAwardData` treat both null and empty as no data. `OrderActivity` reaches into `rankData.a()` and `awardData.a()` directly, indexing `rankData` by the pager's current item. So the view model and the activity have to move to `MutableLiveData` and `getValue()` together, or the activity stops compiling.

I am only renaming, so the null and empty checks stay exactly as they are. I am not wrapping access in new helpers, because the activity already guards each read with the `has…Data()` calls. The unguarded `get(mViewPager.getCurrentItem())` bounds behaviour is unchanged by this rename. Sibling files get the same treatment: ViewPager2 callbacks, RxJava operators, fragment accessors and SmartRefresh packages. A test should check that null and empty lists both report false and a non-empty list reports true.